Network callbacks across modules extend several different copies of the `BaseCallback` class, and each copy names its parse and error hooks differently. All callbacks, including the order-cancel one, should build on a single shared base with one set of hook names. The goal is consistent, maintainable callback code with unchanged behaviour.

`OrderCancelCallback` currently extends the `BaseCallback` from `base.net.task`. It overrides `parse`, which runs the base parse and then hands listeners the whole `Response` instead of a body field. It also overrides the two-argument `errorCode(status, errorBody)`, which forwards a fixed 2327 to super and returns 2327. The other callbacks extend `base.net.task`, `network.task.base` or `common.net.task` variants that name these hooks `parse`, `convertResponse`, `parseBody`, `failureCode` and so on. I am moving them all to the shared base in `app.net.base`.

The shared base uses `parseResponse` for parsing, `errorCode(int)` for a code alone and `onError(int, String)` for a code with a message. Because this callback's `errorCode` takes a message, it maps to `onError`, not to the one-argument `errorCode`. I keep both the super calls and the behaviour as they are. The `@Override` annotations will flag any hook I map wrongly at compile time. A test should confirm that listeners still receive the `Response` object and that any error path still reports 2327.